The customer list screen has accumulated dead code and misleading names. It keeps a Handler that nothing uses. It reads a "requestcount" preference and never uses the value. Local variables carry names like stringArraylist and regionupload that do not match what they hold. A comment says "set status start uploading" when the code marks a region as downloaded. The goal is a cleanup with no behaviour change: drop what is unused, rename for clarity and correct the comments. Readers should be able to trust the names and comments when working on region and customer loading.

Today CustomerList imports android.os.Handler and builds a uiHandler field that nothing refers to. In onCreate it reads "requestcount" from the MMR_SP preferences into projectReqCount and then ignores it. A comment above that read explains where "requestcount" comes from, which only adds noise. parseRegionIds holds the parsed Gson result in a variable called stringArraylist, although the type is ArrayList<Integer> of region ids. In the loop that flags regions after customers load, the region fetched with findById is named regionupload and commented as "start uploading", yet the code calls setDownloadStatus(true). The filterButton lookup also keeps a redundant (ImageView) cast on findViewById.

The cause is leftover scaffolding and copied names rather than a functional bug. My approach is to delete the unused field, import, preference read and comment, not to wire them into something. Nothing in this class consumes them. Removing the "requestcount" read changes no stored state, because it only reads. I rename stringArraylist to regionIds and regionupload to region, and I reword the comment to "Mark the region downloaded" so it matches the setter. The generic findViewById infers ImageView, so I drop the cast. The remaining comment about the -1 fallback stays, because projectId == -1 is still the not-found branch.

The same pass runs through sibling screens in the same spirit. FilterCustomerList gets loadCustomers renamed to loadRegions, and its misnamed customers and lastCustomer fields become emptyRegions and lastRegion. Its doc comment wrongly cites getReportDao and should say getRegionDao. UserProfile renames sData to profile and drops preference reads whose results are discarded. Regions gets the unused Handler constructor and the unused joined id string removed, and its lastId and selectedProjectCode become selectedProjectId and selectedProjectRole. I still need to check that everything touching RegionPrefs.lastId moves to the new field name and that nothing else writes or relies on "requestcount" reads from this screen.

Edge cases are unchanged. parseRegionIds still returns null for an empty string. The region loop still runs only when customers is non-empty and still calls findById without a null check. A test should pin down that parseRegionIds gives null for "" and the parsed list for a JSON array. It should also confirm that each selected region has its download status set to true after customers load, which shows the renames kept the behaviour.